The live-room model contract declares nullability that does not match how callers actually use it, so Kotlin callers either fail to compile or have to force values with `!!`. A room entity can be missing, for example when the model is built from a room id alone. The room key, a ticket's room id and punish channel ids can all be absent. The password, by contrast, is always read with an empty default. The contract's types should state what is really passed and held, so that calling code compiles cleanly and readers handle absent values.

Today the model interface in BaseLiveContract declares `password` as `String?` and `roomEntity` as non-null `RoomEntity`. The parameters of `joinRoom`, `showTickets`, and the channel id of the punish calls (`syncPunishStatus`, `requestPunishList`, `punishReset`, `punishFinish`) are all non-null `String`. That is backwards from the data flow. BaseLiveFragment reads the password with `intent.getString(EXTRA_PASSWORD, "")`, so it always has a value. `instanceModel` receives `roomLiveEntity: RoomEntity?`, and ViewerModel is being changed to accept a nullable entity and a nullable room key in `reset`. A non-null `roomEntity` on the contract cannot be satisfied by a model built without one.

I am fixing this by tightening or loosening each declaration to match reality. I prefer that to sprinkling `!!` or `?: ""` at call sites. Forcing non-null at callers would crash or send fake empty ids to the server. Marking the types honestly pushes the decision to the implementation, which knows what an absent channel id or room key means. `password` goes the other way and becomes non-null, because its one source already supplies a default. Keeping it nullable would only force pointless checks.

Several other places have to follow. Every implementation of these interface members needs matching signatures. ViewerContract's `checkPassword`, `reset` and `setOnLoadingBitmap` need to become nullable, and ViewerViewImpl must override the nullable `setOnLoadingBitmap`. Callers now use property syntax for `task`, `onRootActionDownListener` and `anchorFaceView`. Readers of `roomEntity` must now handle null; I still need to audit each one rather than assume. Implementations that forward a null `roomKey` or `channelId` into a request also need a look, to decide whether to skip the call or send it without the field.

Tests should check three things. A model constructed with a null RoomEntity must not throw when `roomEntity` is read. `joinRoom` and the punish calls must accept null keys or ids without crashing. And the password read from an intent without the extra must come out as an empty string, not null.